The date-formatting helpers in our Utils object still use names from an SMS feature: the first `formatDate` overload takes a parameter called `smsTimeInMilis`, misspelled and unrelated to what it formats. Both overloads keep their calendar in a local called `smsTime`. These helpers format question, answer and other timestamps, so the names mislead anyone reading or calling them. I'd like the names to describe a plain point in time and to use the correct "Millis" spelling. This is part of a wider naming cleanup, and the output must stay exactly the same.

Utils has two `formatDate` overloads. The one taking a Long builds a Calendar fixed to GMT+5 and sets its millis from the argument. It compares that calendar with `now` and a `yesterday` clone using `isSameDay`, and returns "Кеча | time", "Бугун | time", a day-month pattern with a Russian month name (or a numeric date on SDK 18 and below), or a full numeric date for other years. The String overload parses "yyyy-MM-dd HH:mm:ss" into a GMT+5 calendar and returns "Бугун, ..." or "Кеча, ...". Otherwise it builds a day-month string from the `months` resource array, adding the year when the year differs. Both keep the calendar in a local named `smsTime`, and the Long overload's parameter is `smsTimeInMilis`.

Nothing here deals with SMS. The names are probably left over from wherever this helper started, and "Milis" is a typo. The project is dropping names like this in other places too, such as backticked `object` and `in` locals, `HashAndApi` and `data1Call`. So the aim is readable names, not a change in behaviour. I'll rename the parameter to `timeInMillis` and the local calendar to `time` in both overloads. I'll also update the KDoc `@param` tag and the comment in the try block that names `smsTime`, so it speaks of "the calendar" instead.

I considered `calendar` as the local name, which would set it apart from the parameter more clearly. But `time` reads naturally next to `now` and `yesterday`, which are calendars too. There is one spot that needs care: `time.timeInMillis = timeInMillis`. The left side is the Calendar property, qualified by the receiver, and the right side is the parameter. Kotlin resolves this without ambiguity. Inside `formatDate(dateString)`, `time.setTime(newDate)` also stays unambiguous. I'm also keeping the two overloads separate and leaving their logic alone. Merging their shared today/yesterday logic is tempting, but that belongs to a different change, and this one should stay easy to review as a pure rename.

Renaming a local changes nothing outside the function. Renaming a Kotlin parameter can break callers that pass it by name. So I still need to check every call to `formatDate(Long)` for a named argument `smsTimeInMilis =` and update any I find. Java callers and positional Kotlin calls are not affected. The String overload's parameter `dateString` keeps its name, so its callers need nothing.

As for edge cases, every expression besides the identifiers has to stay character for character the same. That covers the "GMT+5" zone on both calendars, the order of the `isSameDay` checks (yesterday first in the Long overload, today first in the String one), the SDK_INT > 18 branch, the patterns "kk:mm", "dd - %s | kk:mm", "yyyy.MM.dd | kk:mm", "dd %s, kk:mm" and "yyyy й dd %s, kk:mm", and the `months[time.get(Calendar.MONTH)]` lookup. In the String overload, when parsing fails the calendar still holds the current time. I'm only rewording the comment that describes that case and leaving the behaviour alone.

A test should hold the output fixed across the rename. For the Long overload, it should cover a timestamp from today and from yesterday in GMT+5, including a yesterday that falls on the last day of the previous month. It should also cover an earlier date in the same year and a date from a previous year, and check the exact prefixes and separators. For the String overload, it needs the same four cases plus an unparsable string, and should assert the exact text. Because "today" depends on the clock, the test should build its inputs relative to the current time in GMT+5. Otherwise it could fail near midnight.